The capture-source abstraction is too narrow for the RTC stream wrapper. It cannot say whether a stream is local, carries audio or video, is mirrored or flagged, or what kind of video source it has. Its stream accessor returns the wrong type. Callers need all of this through the interface without knowing the concrete stream class.

Today CaptureSource exposes a label, a nullable StreamDescriptor from getStream, and frame get/set. Anything beyond that is unreachable through the interface. That includes local versus remote, audio and video presence, toggling audio or video, mirroring, a flagged state, the video source kind, and a second label. Callers would have to cast to McsStream, the IStream wrapper. I am widening the interface to cover what McsStream overrides and switching getStream to return StreamStats. I do this in the interface rather than in ad hoc casts so that other implementations must follow the same contract. getVideoType returns an empty string when the kind is unknown, never null, because McsStream's getType delegates to it.

Every implementer of CaptureSource now has to provide these methods. Each caller of getStream needs a look, since it now returns StreamStats instead of StreamDescriptor. Tests should check that a stream with no known kind reports an empty video type. They should also check that the mirror and flagged setters round-trip through their getters.